Every activity, and the search test, casts the result of findViewById to a view type, such as (EditText), (ListView), (Toolbar) or (Button). These casts are redundant and clutter onCreate with noise that lint flags. I want them gone across the app so the view lookups read cleanly, with no change in behavior.

In PencarianTajwid's onCreate, the EditText, ListView and Toolbar lookups each carry an explicit cast. The same pattern repeats in the other activities: toolbars in all of them, and Buttons in the tajwid menus. The search test casts the ListView too. findViewById is generic in the platform and AppCompat versions the project probably builds against, so the type is inferred from the assignment target and the casts add nothing. I am dropping them rather than, say, moving to view binding, because that would be a much larger change for what is purely a cleanup.

One edge case: inference needs a target type. Where the result is used inline, as with ((EditText) search.findViewById(...)).setText in the test, the cast must stay. The existing comments about ordering setContentView and setSupportActionBar stay as they are. No new test is needed, but the existing Robolectric tests should still compile and pass unchanged, since behavior stays the same.